The message classes in no.callelor.common, including RequestActivationRequest, declare their ADAPTER using types from an unclear com.b.a package instead of Wire's own adapter, encoding and syntax types. This mixes two APIs in one class. Every message should expose a standard Wire adapter so they build and work consistently against the Wire library.

Right now RequestActivationRequest's companion declares ADAPTER as com.b.a.w<RequestActivationRequest>. It builds a RequestActivationRequestAdapter from com.b.a.f.LENGTH_DELIMITED, the class reference, and com.b.a.ag.PROTO_3. The same file already imports com.squareup.wire.Message and sanitize, so the class extends Wire's Message but names its adapter through a package whose meaning is unclear. I want the adapter type to be ProtoAdapter and the arguments to be FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Sibling classes such as PBCallback, SdLogin and NamedValue get the same treatment, and I am using imports rather than fully qualified names so they all read the same way.

The @JvmField annotation and serialVersionUID stay as they are. I still need to confirm that RequestActivationRequestAdapter extends ProtoAdapter and that its constructor takes FieldEncoding, a KClass and Syntax, or this will not compile. Any caller that holds ADAPTER as the old com.b.a type also needs checking. A test should encode and decode a RequestActivationRequest round trip through ADAPTER.